The date helper functions take their format arguments under inconsistent names. Callers use pattern, outputPattern, inFormat, outFormat, dateStr or time, depending on the overload. I want one clear naming scheme for input value, input format and output format across all callers, so the helpers are predictable to use and read.

Right now CalendarFragment builds a Calendar from each booking event's startDate and endDate. It calls DateTimeUtil.getCalendar with a named argument pattern set to DateTimeUtil.Pattern.yyyyMMdd, and that pattern describes how the incoming string is parsed. Elsewhere the same role is called inFormat, and the formatting side is called pattern, outputPattern or outFormat. So "pattern" means parse-format in one place and print-format in another. That ambiguity is the real problem. I'm settling on dateToConvert for the value, inputFormat for the parse format and outputFormat for the print format. Here that means getCalendar's argument becomes inputFormat.

Because the callers pass these as named arguments, every call site has to move together with the renamed parameters in DateTimeUtil. That includes BookingRequest, the view holders, SelectDateFragment, Membership and BookingRequestFragment. Any call I miss fails to compile, which at least makes gaps visible. Behaviour stays the same: the same yyyyMMdd pattern is used, and isInRangeDate still receives both calendars. A test should check that events spanning several days still land on every day in their range.